MusicVideoPlaybackController takes an AccountProvider directly and keeps it in a field. The account config should instead be resolved on demand at the point of use, not fixed in the constructor signature. The controller should accept a lazily resolved handle. It should still read the account config's queue items live every time the queue is inspected.

Today the controller stores an AccountProvider in its accountProvider field, and the constructor takes that type. In the playback path it copies the field into a local accountConfig, calls get(), casts the result to AccountConfig and streams getQueueItems() to find an item matching SameItemPredicate for vitem. The existing comment says the config is read again for each use, so queue lookups are live rather than taken from a snapshot. Because get() is already called at each use and its result already cast, I can switch the field, the constructor parameter and that local variable to Lazy without touching the call sites. The result from get() is already cast to AccountConfig, so that cast still covers it.

I want a lazy handle rather than a resolved AccountConfig captured at construction, because capturing would break the per-use reads the comment relies on. Whoever builds this controller, probably a generated factory or DI binding, has to pass a Lazy now, and that still needs a look. A test should check two things: that constructing the controller does not call get(), and that a queue change between two playback operations shows up in the second lookup.